Bundled left-behind notifications (the multiple-items path behind a debug flag) cannot work in the app: asking for a token session makes the worker throw. The session should come from the account's LBR item store, so a bundled notification's token is kept there until its dismissal ends it.

Today LbrTokenSessionStarter is a single-argument functional interface taking an account. ServiceGraph wires the LBR worker factory with a lambda that throws UnsupportedOperationException, so any bundled notification fails. AccountStateCache already loads and caches one store per account through loadAccountState, a suspend function guarded by a Mutex. That cache is also the store the dismissal receiver reads for the selected account. A separate starter class would have to reach into that same cache anyway, so I make AccountStateCache implement the starter directly and have startSession return loadAccountState(account). Because loading suspends, startSession becomes a suspend fun. It takes a non-null Account, while loadAccountState accepts null. I probably still need to check that CacheStore is an LbrTokenSession.

Being suspend, startSession looks like a two-argument method from Java, taking the account and a continuation. The stubs in the broadcast receiver and worker tests that throw AssertionError become two-argument lambdas. ServiceGraph provides lbrAccountStateCache to the LbrServiceProvider, and its comment needs updating. ServiceGraph also has to implement LbrNotificationInteractionInjector. The interaction receiver test should post a three-item notification with the token switch on, then pin down two things: the token sits in the owner's store, and dismissal removes it.